In the camera's settings grid, four entries do nothing when tapped: auto crop, colour filter, save quality and auto-capture timer. The tap only clears the entry's selected state and no dialog opens, so users cannot change these settings from the camera. Each entry should open its own picker, and the choice made there should apply to the next shot. Auto crop, colour filter and save quality should close the settings alert as they open. The settings alert's background should also respond to touch again, as the rest of the alert does.

Today the settings handler in CameraMenuClickListener treats CROPDIALOG, COLOR_FILTER, SAVE_QUALITY and AUTO_CAPTURE_TIMER as a single group. For all four it only calls settingItem.withSetSelected(false). It never opens anything and never hides the Alerter, so the user taps and nothing happens. In the block that builds the settings alert, vibration is switched off, but the alert's background view gets no touch listener.

I'm splitting the group into one branch per setting. The auto crop and colour filter branches reuse the helpers this listener already has. Auto crop keeps the withSetSelected(false) call and then asks uiController.cropSettingHelper to showCropOptionsDialog. Colour filter goes through AppUtils2Kt.showFilterPicker with the activity's current colorOption and a CameraSettingCallback bound to uiController. Save quality reads ExportHelper.getExportMode() and hands SaveQualityDialog a CropSelection of kind 22 that carries that mode. That dialog lists every ExportModeEnum, and its positive button goes to DialogCallback kind 18. A preset mode is stored under IMAGE_QUALITY and applied straight away. CUSTOM_Q first opens the quality-and-size dialog. Those three branches hide the Alerter so the new dialog isn't left underneath the settings alert.

Auto-capture timer gets a MaterialDialog built inline. It offers fixed durations of 1, 2, 3, 4, 5, 7, 10 and 15, titled with auto_captue_timer, with a select button. The current value comes from the AUTO_CAPTURE_TIMER_KEY preference with a default of 2, which I assume uses the same units as the list entries. The preselected row is durations.indexOf of that value, and the choice is handled by ActionHandler kind 18 with the durations and a CameraSettingCallback. A separate dialog class would be tidier, but the other timer plumbing already lives in these small handler kinds, so this stays consistent. This branch does not hide the Alerter.

For the background, I look up llAlertBackground among the alert's cached views. I attach a BackgroundTouchListener wrapping it with a UiDelegate of kind 9. I wrap the view in Objects.requireNonNull so a missing cached view fails at setup instead of later inside the listener. That needs the LinearLayout and Objects imports, along with ExportModeEnum for the save-quality branch.

There are a few edge cases to keep in mind. If the stored timer value isn't one of the listed durations, say 6, indexOf returns -1 and the dialog opens with nothing checked. That deserves a look rather than a silent assumption. In the save-quality dialog the chosen index is read back from the modes list, so the labels and the modes must stay in the same order. SaveQualityDialog builds both lists in one loop, which keeps them aligned. The custom-quality dialog neither cancels nor dismisses itself, so its positive handler has to close it.

A test should start from the home screen, open the camera, open the settings grid from the header, and press each of the four entries. It should confirm that a dialog appears for each one. Then it should make a choice and press positive: a filter, a preset quality, a timer duration and a crop option. Finally it should check that the stored preferences and the next capture reflect those choices. Checking the grid's item at each position against the expected CameraSettingEnum guards against the order changing underneath the test.